The statistics update code is hard to read because some names claim the data is JSON. The game summaries are actually split on '|', so that label is misleading there, and the other "json" names say nothing useful about what they hold. The summary-saving loop also stores a return value it never uses and checks it with an empty if statement whose only content is a "Nothing to do here" comment, which looks like a forgotten bug. I want this cleaned up so the names say what the values hold and the dead code is gone. Download, parse and save behaviour must not change.

Right now fetchStatistics posts the player list, week number and a projections flag to the server's Statistics/Players endpoint. It keeps the reply in jsonWeekPlayerStatisticsResult, which starts as an empty string so a failure returns "". The update method stores that reply in jsonResponse and passes it to parseResponse. parseGameSummaries takes a parameter called gameSummariesJSONData, but the first thing it does is split it on '|'. Whatever the full response looks like, the summary text is pipe-delimited, so the "JSON" in that name is wrong. The other names only describe a string the code treats as plain text, so the format tag is noise at best.

I'll rename them to neutral names: weekPlayerStatistics in the fetch method, responseText at the call site, and gameSummariesData for the parse parameter. I'm choosing descriptive names over a new naming scheme or a wrapper type because the aim is readability, not restructuring. All three are local variables or a private method's parameter. That means the renames stay inside this class, which probably makes them safe to do by hand. I'll still check that nothing else uses the old names. The same kind of clean-up of vague parameter and local names is happening in the RSS reader, RangeAdapter and FeedItem, so this fits that pass.

In saveGameSummaries, the local long results is assigned the return of insertWithOnConflict and then tested with an if whose body is just a semicolon. That statement does nothing and reads like a bug. I'll call insertWithOnConflict directly and drop both the variable and the empty if. Behaviour stays exactly the same: each summary is still inserted into GameSummaries with CONFLICT_REPLACE inside the transaction. setTransactionSuccessful is still reached only after the loop finishes. A negative return was already ignored, so nothing new is lost. Whether a failed insert should be reported is a separate question, and I won't pretend this clean-up answers it.

A test should confirm that behaviour is unchanged. When the request throws, fetchStatistics still returns "". A pipe-separated summary string still produces one GameSummary per segment. If a segment fails to parse, the entries added before it are kept. Saving a list of summaries writes one row per team and week, and writing it again replaces those rows instead of duplicating them. The update method should still run fetch, parse and both saves in the same order.